On the My Friends list, if I search for a name and then scroll to the end so the next page of friends loads, the results stop being filtered. The new page fills the list as if no search had been typed, mixing in non-matching friends. Users expect the search to stay in place, with matches from later pages added and the scroll position kept.

Right now getSearchedValue builds a filtered copy of users and hands it to the adapter, but leaves users itself untouched. When a later page arrives, the paging callback appends to users and calls adapter.notifyDataSetChanged(). That path knows nothing about an active search, so the filtered view is lost or out of step with the data. Page 1 replaces users and rebuilds the adapter, which clears any search.

I'll store the current search on the fragment as a nullable filter. getSearchedValue records it. The page-1 branch resets it to null so a fresh load starts unfiltered. When an appended page arrives with a filter set, I rerun getSearchedValue over the longer users list in place of notifyDataSetChanged. I save listView.getFirstVisiblePosition() before the rerun and restore it with setSelection afterwards, so the user isn't thrown back to the top. Filtering the incoming page alone and merging it into the adapter would duplicate the matching logic, and rerunning the whole filter is cheap at these sizes. I should check how clearing the search resets the filter field. A test should seed more than one page, search "Friend 2", scroll to the end, and assert that exactly the matching names from both pages are listed.